The markdown rendering code refers to its span-collecting buffer and its visitor through opaque names like un.q_2 and un.i_2. Anyone reading TextViewBinder or the node renderers cannot tell what these objects do. I want them to carry descriptive names so the rendering path is readable and easier to maintain.

In TextViewBinder the render block builds a collector of type un.q_2 and passes it, with the factory, allocator, an unmodifiable view of inner.a and the style, into an un.i_2. The renderer and each un.a_2 plugin visit that object. The code then reads renderState.c back out and wraps its StringBuilder a in un.p_2 to get the SpannableStringBuilder. The names say nothing about these roles: q_2 collects text and spans, and i_2 is the visitor implementation. MarkdownPlugin and NodeRenderer cast the g_2 interface down to i_2 in the same way. So this is a rename, SpannableBuilder and MarkwonVisitorImpl, and not a change in behaviour.

I keep the field names (c, a) and un.p_2 as they are, so the rendered output stays the same. The rename has to reach every user. That means the casts in NodeRenderer and MarkdownPlugin, and the fr node types those files use. NodeRendererTest should build its visitor with the new names. It should still assert the exact rendered strings, such as "a\nb" and the code-block layout.